The home screen code is hard to follow because many method names do not match what the methods do. In the word list adapter, `saveWord` really toggles a favourite. `saveCurrentWords` toggles the favourite of the word of the day. `ensureCurrentWord` checks whether the current word is a favourite. The type-notification methods take a parameter called `instanceOf` that is actually an item type. The home fragment and the activity have similar mismatches, such as `resetSearch`, `dismissItems` and `clearItems`. Each name should describe its behaviour so maintainers stop misreading the favourite and word-of-day flows. Behaviour must not change.

In the adapter, the favourite star on the meaning card calls `saveWord(getCurrentWord(), getCurrentTitle())`. The word-of-day star goes through the activity's `onWordOfDayFavoriteClick`, then `homeFragment.resetSearch()`, then `saveCurrentWords`, which passes the "k44"/"k45" prefs pair into `saveWord`. Nothing after `onWordOfDayFavoriteClick` in that chain says "favourite", and "save" hides that a second tap unfavourites. `ensureCurrentWord` runs before the history insert in the speak path, and the activity reaches it after `updateSpecialItem`. Its job is to bring the card's star in line with the current word, not to make sure a word exists. `notifyTypeChanged` and `notifyTypeChangedWithPayload` compare `getType()` against a parameter called `instanceOf`, which reads like a class check.

I'm renaming these in place rather than adding comments or keeping the old names as thin delegating wrappers. Every caller is inside the app: the fragment calls the adapter and the activity calls the fragment. Wrappers would leave two names for one action, and the misleading one would keep getting used. For the same reason, the adapter's doc comment should say "toggles the favourite of the word of the day" instead of "saves the word pair".

The fragment needs matching renames, or its forwarding methods stay just as confusing. Its pass-through should carry the adapter's name and its `type`/`payloads` parameters. `setItemEnabled(int type)` is really setting the quote switch, and `favored` locals are really the result of `Util.hasLetters`, so those change too. The activity call sites then follow: `dismissItems`, `markWordFavorite`, `resetSearch`, `setItemEnabled`, `clearHistory` and `clearItems`. I'll leave the activity's `on...Click(View)` handlers alone, because their names may be referenced from layouts. I'll also grep for any other users of the renamed public methods before building.

Nothing here should change behaviour, so a compile plus the existing flows is the main check. A test should confirm three things. Tapping the word-of-day star twice favourites and then unfavourites the k44/k45 word. Speaking a word still updates its star and history row. A payload notification for a type still lands at index + 1 because of the leading placeholder.